The cache row beans disagree on what the "id" property is called. Some use getId/setId, DictApp uses getRowId/setRowId, and CapAppUsageStats2 uses short unreadable names. Every accessor should reach the record id through one consistent accessor name, so the reflectors stay predictable and easy to maintain.

In RecordRowV2Accessor, the "id" property of WifiAggClusterCache2 goes through setId and getId. The sibling reflectors do the same kind of mapping with different method names. PhoneStateLogsCache2, ClusterLocCache2 and ClusterEnterExitCache2 use setId and getId, DictApp uses setRowId and getRowId, and DataRowAccessor calls CapAppUsageStats2 methods such as T and J, whose names do not match their column order. The beans now expose setRecordId and getRecordId, and the plan is to use that name everywhere. An accessor left on the old name probably breaks the build, or still depends on a name we want to drop.

Each reflector keeps "id" as the property key, so callers that look properties up by string see no change. Only the method called on the bean changes, and the Long cast stays. I could keep getId and add an alias, but having two names for the same thing is exactly the mismatch I am trying to remove. I still need to check that the bean classes really declare setRecordId and getRecordId. I also need to check whether anything else, such as DAOs or serializers, calls the old getId directly. A test should set "id" through each reflector and read it back through getField, checking that the same Long comes out.